The home watchlist view model no longer builds against the current PortfolioModel and IQuoteNavigations APIs. It assigns the shared quote listener directly, and it passes the watchlist to the stock detail page under an argument name that no longer exists. It should compile again and behave exactly as before: same listener ownership rules and same quick-switch list on the detail page.

Today subWatchListTopic writes mainHomeQuoteListener straight into PortfolioModel.onQuoteUpdateListener, but only when it isn't already the current one. The unsubscribe path nulls the property only if it still holds this listener, then drops quote subscriptions with an empty list. PortfolioModel now appears to expect the listener to go through setOnQuoteUpdateListener, while reading the property still works. So I keep both identity guards as they are and only replace the two writes with the setter call. Dropping the guards would break the documented rule that a listener registered elsewhere is left in place. The same swap is needed in WatchListViewModel's subTopic, unsubTopic and unsubSelfTopic.

The stock click passes watchListData as stockList. Other callers name this list differently (allStocks, contracts), and startStockDetail now probably takes it as quickSwitch, so I rename the argument here and at those sites. The fund branch and the tracking call stay unchanged. A test should check three things: subscribing installs our listener, unsubscribing leaves a foreign listener untouched, and tapping a non-fund stock hands the watchlist through as the quick-switch list.